The Robolectric job tests label themselves with bare job numbers such as J11, J13 and J27. These numbers show up in the class Javadocs and as prefixes on the test method names, and in one suite they are even baked into test data strings. The numbers mean nothing to someone reading the code without the external list they come from. As a result, test reports and stack traces are harder to follow than they need to be. The tests and their summaries should describe what each one exercises in words. Behaviour and coverage should stay the same.

OrderJobsTest has a class comment that opens with "J11 J12 J13 J25 J27", and each of its test methods carries a matching prefix: j11FillInOrder, j12DetailedForm, j13SubmitOrder, j25CouponsAndPoints and j27PricePage. The rest of each method name already says what the test does. So the prefix only adds an opaque reference to a numbering kept somewhere else, and it clutters the names that JUnit reports. I will drop the prefixes, leaving fillInOrder, detailedForm, submitOrder, couponsAndPoints and pricePage. I will also rewrite the class comment to describe the subject: filling in, pricing and submitting an order as the sender, coupons and points, and the price page.

I could add a comment mapping each method back to its J number, but that keeps the dependency alive in a new form. I would rather the tests read on their own. The method bodies stay untouched: they still open the order screens, click through and assert on the same texts. Renaming a JUnit 4 test method does not change what runs. Anything that selects tests by the old names would break, though, so I should search the build configuration and scripts for j11-style filters. This is probably harmless.

The same cleanup should cover the sibling suites so that the numbering disappears everywhere at once. AccountJobsTest, CourierJobsTest, MemberJobsTest and HomeJobsTest get the same treatment for their class comments, method prefixes and per-test Javadoc tags. In CourierJobsTest, literals like "J14取件点" also change. Each such literal must be edited together with every assertion that compares against it, or the test fails. A successful run of the suites then confirms that nothing beyond names and comments changed.